The view-state classes that record and replay view commands still take `String?` for `showError` and `showDialogError`. They also keep a nullable `error` on the matching commands. The view interfaces are being tightened so that an error message is always present. The state classes need to follow, so a null message cannot be recorded and then replayed to a view that no longer accepts one. This should hold for the filter search screen and the other screens that share this pattern. Replay behaviour stays as it is.

`FilterSearchView$$State` overrides `showError(error: String?)` and `showDialogError(error: String?)`. Each override wraps its argument in `ShowErrorCommand` or `ShowDialogErrorCommand`, runs it through `mViewCommands.beforeApply` and `afterApply`, and the command's `apply` calls the same method on the view. The commands store `error` as `String?`. The state classes probably have to mirror the view interface exactly, so once `FilterSearchView` declares a non-null `String`, these nullable overrides no longer match it. They would also let a null be stored and replayed into an implementation that does not expect one.

The fix is to make the parameter and the command property a plain `String` in both places. Keeping `String?` and substituting a default text inside the state class is not a good option: it would quietly invent a message and break the rule that a command replays exactly what it was given. `ShowError1Command` carries the Int overload under the same "showError" tag and is unaffected. Its doc comment mentions the `String?` overload, so it needs updating to say `String`. The `AddToEndStrategy` tags stay as they are.

The same edit is needed in the state classes for Telegram, SignUp, SelectTradingStrategy, FuturesBotsPage and Marketplace. Marketplace also gets non-null `exchanges` and a read-only `List` for `filtersBottom`, and its comment about replaying null goes away. Any caller that passed a nullable value, such as a throwable message, still needs a look so it supplies a non-null string. A test should check that a recorded `showError` string is replayed unchanged to a newly attached view, in order, alongside the Int overload.